Saving the calendar holiday list fails with a duplicate-date error whenever the last submitted entry is an existing holiday that has not moved, even though it only matches itself. Users cannot edit and resave holidays without seeing this false error. The duplicate check should flag only a different stored holiday on the same date.

When nothing was deleted, the save path takes the last entry of wsCalendarHolidayList and checks whether any holiday in `holidays` has a fromDate equal to that entry's fromDate, using exact Date equality. If that last entry is already stored and its date is unchanged, the stored copy is in `holidays` too, so the check matches the entry against itself and reports a duplicate. The check needs to skip the record that has the same id as the submitted entry.

I'll keep the last entry in a variable and exclude holidays whose getId() equals its id. I'll compare with Objects.equals because a new entry probably has a null id, and a plain equals call would throw on that. With a null id nothing is excluded, so new entries are checked against all stored holidays, as they are now. I'm leaving the other limits alone: only the last entry is checked, only when nothing was deleted, and dates must match exactly. I should confirm that java.util.Objects is imported. Tests should show that resaving an unchanged existing holiday passes, that a new entry on an existing date still fails, and that an existing holiday moved onto another holiday's date still fails.